HistoryViewModel does not build against the project's real libraries or its repository. Its reactive chains call methods named a, b and c, which are unclear and do not exist on the RxJava streams, MutableLiveData or CompositeDisposable. It also calls repository methods (loadSummary, fetchPage, remove) and a response accessor (hasMore) that the repository and its response types do not provide. I want the class to compile and use the standard library calls and the repository's actual notification methods, with no change in behaviour. It should match the sibling view models that get the same fix.

Each loader in HistoryViewModel follows one pattern. It takes a repository stream, moves it to AndroidSchedulers.mainThread(), and subscribes with a success lambda and an error lambda. Each lambda writes an ApiResult into a MutableLiveData, and the Disposable goes into compositeDisposable. The calls that do those steps are named a, b and c, and the names are unclear. None of them matches observeOn, subscribe, setValue or add. The repository calls have the same problem: loadSummary, fetchPage(cursor, 10), remove(id) and r.hasMore() don't match what the repository exposes. The matching operations are markAllNotificationsRead, fetchNotifications, markNotificationRead, and isMessageEmpty on the page response. So the class cannot compile.

The fix is to rename the calls in place and keep every line's job the same. I could wrap the chains in a helper or restructure the paging. But StockViewModel, PlanViewModel and RecordViewModel use the same pattern and get the same mechanical treatment, so staying consistent is better. RecordViewModel also switches its imports to androidx.lifecycle.MutableLiveData and the io.reactivex packages. This file's imports still need a look to confirm they point there too, or the renamed calls still won't resolve. I am mapping hasMore to isMessageEmpty only because that is the accessor the response offers. Whether "message empty" really means "more pages" for ListResponse still needs checking, because the name does not obviously say so.

The behaviour I must keep is small but easy to break. The cursor advances only inside the success lambda, so a failed page is asked for again. loadNextPage before any first page sends a null cursor and so repeats the first page. removeItem returns early on an empty id and makes no call. On success it publishes the id as the payload so the observer knows which row went. loadSummary publishes code 0 with an empty message on success. Each error branch publishes -1 with e.getMessage(), which may be null. loadFirstPage's error result passes an explicit null payload, while loadNextPage's uses the two-argument constructor. I leave that difference as it is.

A test with a fake repository and a trampoline main-thread scheduler should pin this down. It should check that a successful fetchNotifications sets cursor and posts code 0 with the list. A failure should leave cursor untouched and post -1. loadNextPage should pass the stored cursor and the page size 10. removeItem("") should never touch the repository. A successful markNotificationRead should post the id, and markAllNotificationsRead should post code 0. Every subscription should land in compositeDisposable, so clearing the view model disposes it.